The navigation callback classes import androidx navigation types under opaque aliases such as F_2 and p_2. Constructor parameters and comments then read as meaningless names. I want the real type names used everywhere, so readers can tell what each callback receives without chasing imports.

NavCallbackLambda takes its navController typed as F_2, which is only an import alias for NavHostController. The same file also aliases NavController as p_2. The behaviour is fine; the problem is readability. Anyone reading the constructor or the case-dispatch in invoke has to look up the import to know what the controller is. Sibling callbacks such as NavRouteLambda, NavigationCommand, NavigationActionHandler and AddressMapLambda use the same kind of aliases, including J_2, h_2, V_2 and w0_2. So I am removing the aliases across the whole group rather than renaming one file, because a half-done rename would leave two vocabularies.

I will import NavHostController and NavController plainly and retype the parameter. Comments that mention p_2.p need rewording to NavController.p. Since aliases do not change types, callers compile unchanged. The risk is a name clash with some other import, and the compiler will catch that. No behavioural test is needed; a clean build is the check.